The world menu's "Tin nhắn" and "Bạn bè" entries run an action named ShowListAction. The name suggests it displays a list, but it only asks the server for the letters or friends. A name that says what it does would stop readers misreading the flow.

In GameConstants, the world menu builds "Tin nhắn" with ShowListAction((byte) 2) and "Bạn bè" with ShowListAction((byte) 0). That class's own comment says it asks the server for the list with op -38 and the mode byte. The list is opened later, from the session's answer, as a SelectionList. So "Show" misdescribes it: the action sends a request and shows nothing itself. I'm renaming the class to RequestListAction. I'm not adding a new class, because the behaviour is already right and only the name is off.

Beyond the class file and these two menu entries, the session's protocol comment that names the action for -38 also has to change. Anywhere else that constructs or mentions ShowListAction still needs a search. The mode bytes 2 and 0 and the menu labels stay the same. It's a pure rename, so a test only needs to pin down that each entry still sends -38 with the right mode byte.